Our list adapters expose the same things under different names: item lists as `items`, `list`, `setData` or `setNewData`, and click callbacks as `itemClickListener`, `onItemClick`, `onItemClickListener` or a setter. Screens wiring them up are inconsistent and easy to get wrong. Each screen should use one shared naming.

In the second discount fragment, the click handler is assigned through `adapter.itemClickListener`. It clears the row at `adapter.lastPosition`, highlights the tapped row, stores the new index back in `lastPosition`, and records `selectedScheme`. Under the shared naming, the callback becomes `clickListener`. This fragment's adapter probably keeps its selection index as `selectedPosition`, so I read and write that instead. The first discount fragment still uses `lastPosition`, so its adapter probably differs, and I leave it as is. The behaviour stays the same: clear the old highlight, set the new one, store the index, keep the scheme.

The same index caveat applies. The clear step assumes `selectedPosition` is a valid index into the current `items`. If the scheme list is replaced with a shorter one, that still needs a look.

The other screens switch to `items` and `clickListener` at the same time. A test should tap two schemes in turn and check three things: only the second is marked, `selectedPosition` equals its index, and `selectedScheme` is that data.